The timer dialog binding base class, along with the other binding bases, extends and takes parameters typed with the unclear names e_2 and b_2 from v0. This hides what they are. They should use the readable binding base and the standard DataBindingComponent type, so the bindings are easier to follow and maintain.

Today TimerDialogBaseBinding extends v0.e_2, and its constructor takes a v0.b_2 as the binding component, along with the root view and the eight views it stores. The names e_2 and b_2 say nothing about their roles. From how they are used, e_2 is probably the common view-binding superclass and b_2 the data binding component. The fix is to move the class onto base.ViewBinding and androidx.databinding.DataBindingComponent. Keeping private aliases would leave the same confusion, so I'm not doing that.

The same swap should happen together in every sibling base binding: FrameBaseBinding, AdsContainerBaseBinding, ProgressListBaseBinding, the sort, splash, item and no-ads bases, and others. A partial swap would still compile, each base against its own superclass. Concrete subclasses and callers that pass the component argument also need a look. A test should pin down two things: that the super call still gets the root, 0 flags and the component, and that all eight fields keep their constructor order.